Many click handlers and callbacks around MainActivity start a switch case by copying MainActivity.INITIAL_SCREEN into a local variable such as initialScreen0 or initialScreen13, and then never use it. These dead locals clutter the handlers, draw unused-variable warnings, and suggest the handlers depend on the initial screen when they do not. They should go, with each handler's behaviour left exactly as it is.

In this listener's onClick, cases 0, 2, 7, 11 and 13 each start by reading MainActivity.INITIAL_SCREEN into a local int that nothing reads afterwards. The real work comes right after: handleBack(false), showScreen(8), showSupportProject(), finishOnboarding(), and the permission flow in case 13. The same pattern shows up in MainClickHandler, FileActionListener, DetailMenuListener, BookMenuListener and MainCallbacks, and probably in other files. The read is probably a leftover, maybe once meant to force MainActivity to be loaded before its methods run. A static field read can trigger class initialization, but the very next statement uses a live MainActivity instance, so the class is already initialized. Dropping the read changes nothing. If INITIAL_SCREEN is a compile-time constant, the read never reached the bytecode in the first place.

I am deleting the declarations outright rather than renaming them or suppressing the warnings, because nothing consumes them. Suppressing would keep the false hint that the handlers depend on the initial screen. In case 13 the next line declares mainActivity, and nothing else in the switch block clashes with it, so it still compiles. In MainCallbacks, one branch reduces to just a return inside the null-list check, which is fine. I still need to check whether INITIAL_SCREEN has any real readers left, but it probably stays. No new tests are needed. The existing click-behaviour checks should pass unchanged, and a clean build with no new warnings confirms the cleanup.